The settings dialog's content is split into composables with numbered names such as SettingsSection1, SettingsSection2, SettingsSection4 and so on, up to SettingsSection14. The numbers only mirror the current item order, and several numbers are missing because other composables handle those items. A reader can't tell what a section shows without opening it, and each number goes stale as soon as items are reordered or inserted. I want each section named after what it contains (project name, receiver selection, NTRIP login, calibration and so on). The dialog must look and behave exactly as it does now.

Right now SettingsDialog builds its LazyColumn from a list of item calls. Most of them go to SettingsSection1, 2, 4, 5, 6, 7, 8, 10, 11, 12 and 14. The gaps at 3, 9, 13, 15 and 16 are filled by SettingsDialogItemContent, NtripStatusItem, CoordinateSystemItem, CursorShapeItemContent and IntervalInputItemContent. The file that defines the sections says this in a header comment, and each function has a numbered comment above it, like "// 1. 프로젝트 이름" or "// 10. 점보정". In that scheme the name holds no information, and the real description lives only in the comment.

The root problem is that the names record position instead of purpose. Item order is the thing most likely to change in a settings screen. Once an entry moves, every number after it lies, or someone renumbers a whole batch of functions for no real reason. The gaps also make people ask whether a section 3 or 9 went missing.

I'll rename each function after what it shows. SettingsSection1 becomes ProjectNameSection. SettingsSection2, the paired and discovered Bluetooth receiver picker, becomes ReceiverSelectionSection. The NTRIP group becomes NtripServerListSection, NtripServerPortSection, NtripLoginSection, MountpointSection and MountpointFetchSection. Then come CalibrationSection, BatteryOptimizationSection, AppPermissionSection and OffsetSection. I'll keep the "Section" suffix so these still read as one family and stay distinct from the *Item and *ItemContent classes. I won't rename those classes here, because they are a different construct, two of them invoked through with(...), and it would widen the change. I'm not reordering items or regrouping sections either. This is a pure naming pass.

Parameter lists, lambdas and state wiring in SettingsDialog stay exactly as they are; only the callee names change. In the definitions file I'll drop the number prefixes from the per-function comments but keep the Korean descriptions. I'll also rewrite the header comment so it names the other composables by their role (receiver connection, NTRIP connection, coordinate system, cursor shape, logging interval) and no longer cites numbers. The "(SettingsDialog의 item 순서대로)" note can stay, because the definitions are still ordered to match the dialog. AppPermissionSection and OffsetSection are defined past the part of the file I've been reading, so I need to confirm both get renamed there as well.

The risk is a leftover reference. Anything else in the project that calls SettingsSectionN, such as previews, tests or another screen, would stop compiling. I'll search the whole project for "SettingsSection" before I finish. Because these are top-level public functions, a name clash is possible too. For example, another file could already declare CalibrationSection or MountpointSection in the same package, so I should check for duplicates. Nothing at runtime depends on these names: Compose identity comes from the call site, not the function name, and there are no string keys built from them.

Behaviour doesn't change, so a test doesn't need new assertions. The main check is that the project still compiles and no SettingsSection references remain. If there's a UI test for the settings dialog, it should still find the same controls in the same order: the project name field, the receiver picker, the NTRIP fields and buttons, calibration, battery optimization, permissions, and offsets. A quick manual pass through the dialog confirms the same thing.